The software update flow misbehaves in two ways. The update dialog crashes when the server sends no update message. Also, when the downloaded file is under 10 KB, the app keeps re-requesting the full Panda.apk download even if that file is already the target. Updates should show the dialog without a message and should stop looping.

In the dialog setup, `msg` is wrapped directly in `new SpannableString(msg)`. When the update response carries no message, `msg` is null. That probably throws before the dialog ever appears, so the user never sees the update prompt. The least invasive fix is to substitute an empty string when `msg` is null. The dialog can still show with its title and `sb` content. I don't want to skip setting the more-content field, because other code may expect it to be set.

In the download callback, a file smaller than 10 * 1024 bytes is treated as a failed patch, and the code falls back to `downFullFile(downloadurl, "Panda.apk")` unless `isClose`. If the full download itself comes back small, that path fires again with the same target and can loop indefinitely. So I'll apply the fallback only when `saveUrl` is not "Panda.apk", comparing with the constant first so a null `saveUrl` is fine. A test should check three things: a null message shows the dialog, a small patch still falls back once, and a small Panda.apk does not trigger another download.